The video progress poller, written in Java, needs to read the video compressor's running transformer and its progress holder directly as plain fields, and the plug-in must be able to create the compressor. Today the compressor is internal and exposes these only as Kotlin properties. The export step also takes its own notification settings type instead of the one the foreground compression service builds. Video progress reporting and the service notification should both work from this shared setup.

Right now VideoCompressor is an internal class. Its eventSink, handler, progressHolder and transformer are ordinary Kotlin properties, so Java only sees accessor methods for them. ProgressPoller is Java and reads this.controller.transformer and this.controller.progressHolder as fields, and it runs on the main handler. I could rewrite the poller to call getters, but the poller reads fields directly on the transformer as well, so plain field access fits the rest of that file. Putting @JvmField on eventSink, handler, progressHolder and transformer gives Java real fields under those names. Dropping internal lets CompressPlugin, which is public, hold a VideoCompressor. activeId stays a plain property because the plug-in reaches it from Kotlin in onDetachedFromEngine.

The export function takes AndroidConfig? for the notification. CompressionService builds a NotificationConfig from its intent extras and resolves the small icon from it, so the export path should take NotificationConfig? too, and everything that passes notification settings in has to move to that type. I also bring in storage.CacheFiles for where output files go, and those call sites still need a look. A test should check that the poller stops once transformer is null and that it reads progress through progressHolder while an export runs. It should also check that the plug-in still forwards progress events to the current listener and drops them when no one is listening.